The date helpers go by many overlapping names (convertDate, formatTime, formatTimestamp, formatDateTime, formatDate, format). Which one to call for a timestamp string is unclear, and callers like the goods-publish validity period should use one clearly named helper while keeping the displayed dates unchanged.

In the goods publish presenter, the validity period's start and end times are converted through DateUtil.convertDate. This happens only when both are non-empty and neither is the literal "false"; otherwise they stay as received. Other screens turn the same kind of timestamp string into text through formatTime or formatTimestamp, so one job is spread across several names. I am moving this call, and the matching calls in the adapters and panels, onto a single helper for timestamp strings, with clearer names for the other cases. The guards around the call stay as they are, so empty and "false" values still pass through untouched.

The risk is that the name formatTimestamp changes meaning, since the printer's former formatDateTime calls take that name. Every old formatTimestamp call has to move, or it would quietly bind to the new meaning. I also still need to confirm that convertDate and the chosen helper give the same output pattern. A test should convert a known start and end timestamp and check the text against what convertDate gave before. It should also check that a "false" value or an empty value leaves both fields unchanged.